Two screens in the ticket search flow misbehave. In the search results, a seller with no coordinates gets a blank distance, or a bare "1" if other members are known. It should read "未知距离", and so should every row when no members are known at all. The ticket detail opened from search has several weak spots: a missing ticket, the collect button on a deleted ticket, a failed admin delete, partially uploaded images, the calculator hand-off and key handling. Each of these should behave predictably instead of crashing a background thread or leaving stray data, and each should be covered by a test.

Today `jisuanjuli` in `SelectResult` starts with an empty string. For each member in `data2` that is not the seller, it overwrites that value with "1". It only calls `distance_name` when the seller's username matches. That gives two bad outputs. If `data2` is empty, the loop never runs and the row shows "". If the seller is missing but other members exist, the row shows "1", which looks like a real distance. I'll make both the initial value and the non-matching branch "未知距离", so every way of not finding the seller ends in the same readable label. The JSON-failure branch of the result handler has a related gap: it only prints the stack trace. The list stays visible and the progress dialog keeps spinning. I'll hide the list, show `img_nodata_shaixuan` and cancel `pd` if it is showing.

I could return early when `data2` is empty or add a separate "found" flag. Changing the default value is smaller and covers both the empty list and the missing seller with one rule. It also leaves the matching path through `distance_name` as it is.

The search test needs a way to build `SelectResult` with the intent extras it reads. It takes the bank type from "check_statr" and sets the remaining filters to empty strings. It then reads the distance text of the first list row once the adapter is attached. It should check both cases: the seller's member row removed while others remain, and the members table emptied.

The detail screen reached from search, `SelectDetaileDnessActivity`, still needs a look at how it handles a ticket that no longer exists. When it is opened for an unknown id, it should show "这张票也许已经删除了，请刷新后重新操作". Pressing the collect button afterwards must neither kill a worker thread with an uncaught exception nor insert a collect row. For that I'll reuse the `clickSafely` helper being added to `DetaileDnessActivityTest`, which swaps the default uncaught-exception handler while the click settles. For a real ticket, the test should pin down the following:
- With `piaonum` set to 3, the amount reads "100 万x3张".
- The admin delete button is visible for the admin login.
- When only the second of three images is on the image service, only that slot gets loaded. Opening the viewer on it and pressing next and previous leaves both arrows hidden, since there is nothing to move to.
- The calculator button passes "jine" as "100".
- Collecting writes a collect row.

The delete failure matters most. If the supporters row disappears before the admin deletes, the screen should toast "操作失败", stay open after a short idle, and keep the collect row. Cleaning up collects for a delete that never happened would lose the user's data, and closing the screen would hide the failure. The sibling test for the plain detail screen now expects the collect cleanup to start `MainActivity` exactly once, and only after the ticket is really gone. The search detail probably has to follow the same order: delete first, then clean up collects only on success.

Last, a volume key must not close the detail screen, while back must. The shared `onlyBackCloses` helper checks exactly that, so both detail screens are held to the same key handling. Any fixes this reveals in the detail activity belong next to the test. The test is the contract, so it should fail on the old behaviour before those fixes land.